When the server gives a notification's approval document or a trip's images as paths instead of full URLs, they break. Tapping "Approval" in a trip-booking notification's details should open the actual image, and trip detail pictures should load. Members need to see these documents.

Right now CustomImagePagerAdapter hands each entry of images straight to Picasso, which only works for full URLs. A path relative to the app's server cannot be loaded, so the pager stays blank. The approval link on the notification details screen probably has the same problem: whatever starts the viewing activity uses the raw string. My fix is to resolve a string against Constants.baseUrl only when Uri.parse says it is relative, and leave absolute URLs as they are, so existing data keeps working. I would rather resolve at the point of use than rewrite the model, because the same path may be used in several places. Plain concatenation assumes baseUrl and the path agree on the slash between them, which I still need to check.

In NotificationsTest, after opening the details, I tap "Approval" and take the next started activity's dataString from Robolectric. I then open it as a URL and check that bytes 1 to 3 read "PNG". That proves the link is absolute and returns a real image, not just a non-empty string. TripsTest gets a matching check that images are shown in the trip details pager.